Our Hilt-style base fragments do not share one helper set. This one, and its siblings in other packages, each import their own component manager and context checker, with differently named methods for the same jobs: finding the host activity, wrapping the context, and deciding the base-context flag. These copies can drift apart from Hilt's real behaviour and from each other. I want every such base fragment to use Hilt's own fragment component manager and its fragment get-context flag directly, so they all follow one implementation. The lazy creation, the retained-fragment check and the inflater handling should keep working as they do now.

Today `HiltBaseFragment` keeps a volatile `ComponentManager` field. `getComponentManager` creates it with double-checked locking, and `createComponentManager` constructs it. `onAttach` rejects a second attach to a different activity by comparing `ComponentManager.unwrapActivity(contextWrapper)` with the new activity. `initializeContext` builds the wrapper once through `ComponentManager.createContextWrapper`, and on that first call it sets `hasBaseContext` from `ContextChecker.check`. `onGetLayoutInflater` clones the inflater with `ComponentManager.createInflater`. The sibling base fragments do the same work through their own helpers, and the names differ: `getActivity`, `createInflaterContext`, `isHiltContext`, `isValidContext`. That spread is the problem. No two copies are guaranteed to agree.

I am replacing these helpers with Hilt's `FragmentComponentManager` and `FragmentGetContextFix`. The activity check becomes `findActivity`. Both the context wrapper and the inflater context come from `createContextWrapper`, which has an overload that takes the inflater. `hasBaseContext` comes from `isFragmentGetContextFixDisabled`. The field, the getter and the factory method all change to the Hilt type. An alternative is to keep one shared local helper and point every fragment at it. That would still leave us maintaining a copy of Hilt's behaviour, so calling the library directly is better. The double-checked locking, the first-call-only initialisation and the retained-fragment message all stay unchanged.

One edge case needs care. `hasBaseContext` now holds a value whose name says "fix disabled". I still need to look at every place that reads `hasBaseContext`, probably `getContext`, and confirm the polarity matches what `ContextChecker.check` returned before. If it does not, `getContext` could start returning null, or stop returning null, at the wrong points in the lifecycle. Subclasses may also override `createComponentManager` or call `getComponentManager` expecting the old type. Those callers, and the other base fragments, need the same type change. After that the local helper classes can probably be deleted once nothing imports them.

Tests should cover four things. Attaching twice to the same activity succeeds, and attaching to a different activity fails the state check with the existing message. `getComponentManager` returns one instance even when called concurrently. Inflated views receive the component-aware context. `getContext` behaves the same before attach, after attach and after detach as it does today.